The view-model registration for the add-word list screen is nearly unreadable. It refers to the Kotlin runtime and the dependency-injection library through short, meaningless names, and its doc comment tells readers to "pass it to m, then pass it to O1". Nobody can tell what a registration step does, and adding a third view model means copying calls whose meaning is unclear.

The registration should read in the library's own terms, and the comment should describe the steps in plain words. Behaviour must not change: both view models stay registered the same way. The surrounding snackbar and insets lambdas need the same cleanup.

`ListModuleDefinition` is a one-argument lambda. Its `t` method casts the argument to the module type and null-checks it under the name "$this$module". It then registers `WordsViewModel` and `TitledListViewModel`. For each one it builds options with both flags false, builds a bean definition of the Factory kind with the root scope and an empty secondaries list, adds it to the module's definition list, and marks it as a view model. It returns the unit singleton. All of this is done through names like `n.v.c.n_2`, `p.a.c.f.a`, `m.c.a.c.a.m` and `O1`. So the logic is fine, but the meaning is hidden. The doc comment repeats the unclear names instead of explaining them.

I'm renaming rather than wrapping because the real types are already on the classpath. These are `Lambda`, `Function1`, `Intrinsics`, `Unit` and `Reflection` from the Kotlin runtime. From Koin they are `Module`, `BeanDefinition`, `Kind`, `Options`, `Properties`, `ModuleKt.addDefinition` and `ModuleExtKt.setIsViewModel`. Once the class extends `Lambda` and implements `Function1`, the entry point has to be `invoke`, not `t`, or it no longer satisfies the interface. The null check becomes `Intrinsics.checkNotNullParameter`. `z.a(...)` becomes `Reflection.getOrCreateKotlinClass`, and `n.s.h.f` becomes `CollectionsKt.emptyList()`.

The one spot that needs care is the `BeanDefinition` constructor. The current call passes `null` for the last object argument and then a trailing `128`. That `128` is probably a defaults mask that leaves the properties argument to its default. The readable form calls the plain constructor, so I pass `new Properties()` explicitly. I should confirm this matches what the default would have produced. The register-then-flag order is the same for both definitions, and I keep it. `makeOptions(false, false)` keeps the same arguments as the current `module.a(false, false)`.

The same cleanup runs across the sibling lambdas, and those need matching changes:
- `DisclaimerSnackbar`, `UndoSnackbar`, `ErrorSnackbarAction` and `ExceedLimitSnackbar` switch to `invoke`. They call `setText`, `setAction` and `setDuration`.
- `ExceedLimitSnackbar` reads `limit.wordCount` and `limit.limit`, so the `Result.Limit` fields it reads must exist under those names.
- `InsetsListener` becomes a `Function2` and reads `Insets.top` and `Insets.bottom`.

Call sites that invoke these objects through the old interface method names will still need a look. I also rewrite the doc comment so it names the three steps in plain words: build the definition, add it to the module, mark it as a view model.

A test should load the module and check three things. First, it has exactly two definitions, for `WordsViewModel` and `TitledListViewModel`. Second, both are `Kind.Factory` with no qualifier and are flagged as view models. Third, resolving each yields an instance from the matching factory. The test should also check that `invoke` returns `Unit.INSTANCE` and that a null argument fails the parameter check.